This service still refers to protocol message types through their enclosing outer classes, for example CommonProtos.FilePath and ServerAndClientProtos.FileDataBlock. Other classes that work with the same messages, including the file data block database, FileDataBlockHelper and the encoding cache, are moving to import each message type directly as CommonProtos$FilePath, ServerAndClientProtos$FileDataBlock and so on. This class should follow the same convention, so that imports and signatures look alike across the codebase and every type it touches is visible in its import list. Path encryption and resolution must behave exactly as before.

This class imports the outer containers CommonProtos and ServerAndClientProtos and names the nested message types through them. It uses only two of those types. CommonProtos.FilePath appears in isTemporaryPath, hasEncryptedPath, encryptIfEncrypted, encryptFilePath, the FilePath overload of resolvePair and the return type of resolveBlockPath. ServerAndClientProtos.FileDataBlock appears in resolveBlockPath and resolveBlockString. The logic around them does not depend on which spelling is used. It delegates to StoragePathHelper, builds results with FilePathHelper.create, and reads plain strings through getPath().

The cause is consistency. Neighbouring classes that handle the same protocol objects are moving to import each message under its dollar-form name, CommonProtos$FilePath and ServerAndClientProtos$FileDataBlock. That includes FileDataBlockHelper, which used to import the dotted nested names and now imports the dollar forms. This class is one of the remaining places that reaches the types through the outer class. If some signatures say CommonProtos.FilePath and others say CommonProtos$FilePath, the type used at call sites becomes harder to read, so I want this file to match.

One alternative the current code suggests is to import the nested types with dotted names, for example com.lanvavo.protocol.CommonProtos.FilePath, and write bare FilePath. FileDataBlockHelper used that style until now, and it is moving away from it. So I will import exactly the two dollar-form types this class uses and drop both outer-class imports. I will not import builders, because this file never constructs a builder. Paths are created through FilePathHelper.create. The new imports sit after the existing com.lanvavo imports, the same placement the sibling files use, and I will leave the Guice and other imports alone.

The types must still agree at every boundary. FilePathHelper.create and StoragePathHelper.isTemporaryPath need to accept and return the same CommonProtos$FilePath type that these signatures now name. FilePathHelper probably already does, given how FileDataBlockHelper uses it, but I should check StoragePathHelper. Callers of the public methods encryptIfEncrypted, isTemporaryPath, resolvePair and resolveBlockPath are affected too. Any that still name the dotted types should move to the same form, and some of that is probably among the other files in this set. The DecryptingPathCache field and the string-based overloads do not touch protocol types, so they need no edits.

Behaviour should be identical, so a test should confirm that nothing moved. For encryptIfEncrypted it should check both branches: a path that hasEncryptedPath accepts is returned encrypted with its trailing slash trimmed, and any other path is returned unchanged. For resolveBlockPath and resolveBlockString, a FileDataBlock whose id path and local path are set should resolve to the same string as calling resolveLocalPath directly. The FilePath overload of resolvePair should give the same result as the string overload with the same values.